Several test packages each keep their own private copy of the same Robolectric helpers. One copy lays a screen out at phone size and saves it as a PNG, another hands a finished screen's result back to the screen that started it, another finds a shown view by its text. The setting, definition and cashdesk test helpers have drifted slightly apart. One idles the looper after returning a result, while others wait. One makes its own directory, others build a prefix. Only one place should hold this logic, so that fixes and changes reach every suite. Screenshots should stay under the names they have today.

In this settings test helper, `Ui.layout` idles the main looper, measures and lays out the decor view at 1080 by 2160, and, when given a name, draws the view into a bitmap and writes it to target/screens/setting-NAME.png. The nested `Child` class pairs a started activity with its intent and its parent. Its `deliver` waits for the child to finish, passes the result code and intent to the parent's shadow, then waits once more. The definition helper and the cashdesk `Behind` helper each repeat the same layout-and-save code and their own `returnResult`. One version ends with an idle of the main looper, and the others end with `App.waitUntil(() -> true)`.

I am moving all of this into the shared `App` support class. It gets `App.layout(View, String)`, which saves to target/screens/NAME.png and creates the parent directories of the file rather than a fixed folder, so a name like "cashdesk/x" works. It also gets a public `App.withText`, `App.returnResult`, and `App.Child`, whose `deliver` delegates to `returnResult`. I considered leaving `Child` here and only sharing the bitmap code. But `Child` belongs with `returnResult`, and other suites can use it too. Keeping both in `App` means the "deliver a result" step is written once.

In this file, `layout(activity, name)` becomes a thin wrapper. It passes the decor view and a name prefixed with "setting-", and it keeps null as null so that a plain layout writes nothing. `next` returns `App.Child` now. Every caller that refers to `Ui.Child` by type needs a look and has to switch to `App.Child`. The fields keep the same names, so field access and `deliver()` calls still compile. Once this is done, the Bitmap, Canvas, Looper, ShadowActivity and java.io imports are no longer needed here.

The shared `returnResult` ends with `waitUntil(() -> true)`. For the definition suite, which used to idle the looper directly, I need to check that this still drains posted work the same way. The PNG paths must stay exactly setting-NAME, definition-NAME and cashdesk/NAME under target/screens. Each suite should still produce its screenshots at those paths. A result handed back through `Child.deliver` should still reach the parent's `onActivityResult` with the child's code and data.